The port-drawing code for module views uses variable and parameter names that say the wrong thing. "height" holds the first port number, "width" holds a port count, a mau count or a pixel spacing depending on the method, and a loop variable called "mau" actually steps through port numbers. The comments already have to explain around these names. I'd like the names to say what each value means, so that the layout code can be read and changed safely without tracing every call. Nothing that gets drawn, and no behaviour, should change.

In the module view builders, the locals passed to addPorts and addPortMaus have names that don't match their roles. In build10BaseT, build10BaseF and buildTelco, `height` is passed as the starting port number and `width` as how many ports to draw. A comment near the 10BaseT call even spells out "height is the first port number and width the port count". In buildLan, `height` is 8 and is the count of ports 17 to 24. In buildBaseTXorFX, `width` is 78 or 88 and is the pixel step between images, passed in the yInc position and used in `addPt.translate(0, 2 * width)`. In buildMixedBaseTX, `mau` runs from 1 to 4 as a port number and `width` is the mau count: 6 for port 1, then 4. The helpers themselves call their count parameter `width`, and it means a port count in addPorts and a mau count in addPortMaus.

The cause is plain naming drift, probably from reusing geometric words for unrelated counts. The fix is a pure rename that keeps every value and call order. For starting ports I'll use `firstPort`, for port counts `portCount`, for the spacing in buildBaseTXorFX `yInc`, which matches the parameter it feeds, and in buildMixedBaseTX `port` and `mauCount`. In the helpers, the count parameter becomes `portCount` in addPorts and `mauCount` in addPortMaus. In addPorts the parameter `port` already exists as the first port, so only the count parameter needs a new name.

I could add a small parameter object or pass named layout records. That would change helper signatures and every caller for no behavioural gain, so a local rename is the smaller, reviewable step. I'll keep the argument order of addPorts and addPortMaus as it is so the call sites line up visibly with the signatures.

A few things need care. buildBaseTXorFX has no other local named `yInc`, so reusing that name there doesn't clash. buildMixedBaseTX already has its own `yInc`, so the mau count must get a different name (`mauCount`). The `if (mau == 1)` style checks that pick translate amounts of 116 and 78 must all be renamed to `port`. The same goes for the `mauCount = 4` reassignment at the end of the loop body, or the second through fourth ports would get the wrong mau count. The doubled semicolons after the translate calls are harmless and I'll leave them. The comments that mention the old names, including the addPorts and addPortMaus javadoc, the "worked positions for TX" note and the buildLan note, need the same rename so they don't point at names that no longer exist. The loop comment in buildMixedBaseTX already says "the loop variable is the port number" and becomes accurate once the name matches.

Since only local and parameter names change, nothing outside these methods should be affected. The helpers are private, so no other code can call them with the old names. I'll still grep for any lingering `width` or `height` in these methods, because a missed one would either fail to compile or, worse, quietly pick up a same-named field if one exists. That is worth checking.

A test, if any, should pin the output rather than the names. For each module type (10BaseT on each mezzanine, LAN, 10BaseF, TX/FX with 2, 3 and 4 ports, mixed TX, Telco), it should check the number of images placed, their positions and their port and mau indexes before and after. For example, the mixed TX port starts at y 280, 396, 474 and 552 with six then four maus, and TX images at 244, 322, 400 and 478. Identical results confirm the rename preserved behaviour.